When the same object (same name, made in the same millisecond) is handed to the ECA connection step again, a second V_Owner connection to the action is made. Only the task-input path guards against this today. Every caller of the connection routine should be protected, so an action never owns the same object twice.

Today connectObjects in the base EngineeringChangeAction always builds a VPLMrel/PLMConnection/V_Owner relationship from the action to the object via ecaObject.connect. The subclass's task-input code avoids duplicates itself: before calling connectObjects it runs an MQL print of to[VPLMrel/PLMConnection/V_Owner].from.id on the task object and skips the connect if the ECA's id is already in it. Other callers of connectObjects probably have no such check, so they can create duplicate ownership. I'll move that check into connectObjects and return null when the connection already exists. The subclass caller can then drop its own check and call connectObjects directly.

Returning null changes the contract. Callers that use the returned Relationship still need a look to make sure they handle null. The check is a substring match on dumped ids, as it was before, so it is only as strict as that. A test should connect twice and assert that exactly one V_Owner relationship exists and that the second call returns null.